The input size appearance builder no longer builds against the renamed input appearance API. Its small, medium and large presets, and the text-style helpers behind them, still pass the old names for paddings, gaps, icon spacing and text-style slots. As a result the input components that depend on them fail to compile. Please bring the builder in line with the current names, such as contentPadding, labelOnTopPadding, labelGap, labelTextStyle and focused/unfocused, without changing how any input looks. Every size must keep exactly the dimensions and text styles it has today.

Today the builder makes one size appearance for each of small, medium and large. Each one sets minHeight to 38, 44 or 52 dp and passes a set of paddings and spacings under the old names: contentMargin, innerPadding, contentPadding, startIconSpacing, topIconSpacing, actionIconSpacing and actionButtonPadding. It also gets its text styles from a remember-based helper. That helper builds InputBaseStateTextStyles with placeholder and label arguments, and InputTextStyle with enabled, actionButton, input, actionText, focusedAction, prefix, suffix and error. The appearance types now use new names, so none of these named arguments resolve.

The work here is a rename. Only the names change, and every value stays where it is. The mapping is not obvious from the names, so I have to apply it carefully. contentMargin becomes inputPadding. innerPadding becomes contentPadding. The old contentPadding becomes labelOnTopPadding. startIconSpacing, topIconSpacing and actionIconSpacing become labelOnTopGap, labelGap and inputBlockGap. actionButtonPadding becomes contentPaddingWhenLabelFloating. The dangerous one is contentPadding, because the name survives but now means a different slot. If I do a careless search-and-replace, the 9 dp or SPx3/SPx4 inner padding ends up swapped with the small bottom padding under the label. For the text styles, placeholder becomes focused and label becomes unfocused. In InputTextStyle, enabled becomes labelTextStyle, actionButton becomes labelOnTopTextStyle, input becomes descriptionTextStyle, actionText becomes inputTextTextStyle, focusedAction becomes placeholderTextStyle, prefix and suffix gain a TextStyle suffix, and error becomes asteriskTextStyle.

One option is to add deprecated parameters or secondary constructors with the old names to the appearance classes, so this file would compile unchanged. I don't want two vocabularies in the design system, though, and the old names are misleading. The call sites the builder feeds already use the new names. Examples are appearance.textStyles.labelOnTopTextStyle and descriptionTextStyle in the skeleton content. So I update the call sites. I also keep named arguments rather than switching to positional ones, because with this many same-typed PaddingValues and Dp parameters, a positional call would hide a swap.

The mapping holds some quirks that I keep exactly as they are. In the small preset, the error InputBaseStateTextStyles is only a remember key, and asteriskTextStyle gets the enabled pair. In the medium and large presets, it gets the error pair. Each preset keeps its own error styles too: medium uses descriptionAccent and bodyAccent, small uses bodyAccent twice, and large uses descriptionAccent and actionAccent. The remember keys stay the same four values. The comments in these helpers still talk about "placeholder slot" and "label slot". They also say the typed input uses the description style, but under the new names the description style feeds descriptionTextStyle. Those comments probably need a look so they match the new names. I won't change any values because of them, since this task must not change how anything looks.

Other call sites move in the same direction, and I should check them alongside this file. SkeletonText now takes textStyle instead of style. InputClearIcon takes isVisible and onClick. contentOrNull is called as an extension on the slot lambda with an explicit host scope type. The layout-policy composition local is LocalInputLayoutPolicy. Anything else that builds InputSizeAppearance or InputTextStyle directly probably needs the same rename.

For tests, the main guarantee is that nothing changes visually. A unit test should check each size's resolved values. For example: medium's contentPaddingWhenLabelFloating is 3.5 dp vertical and large's is 7.5 dp; small's contentPadding has 9 dp top and bottom; small's asteriskTextStyle equals its labelTextStyle. An end-to-end check that InputText still takes focus on tap and passes typed text to onValueChange also confirms the input stack compiles and works.